The lucky wheel screen reaches the platform hub, text resources and sound manager through an older set of accessor names (`get()`, `ads()`, `trackEvent`, `showRewardedAd`, `openScreen`, `text`). The rest of the game is being moved onto one shared set of names for these same singletons. Until this screen is moved as well, it no longer matches the agreed API and will stop building once the old names go.

Please move the screen onto the shared API without changing what it does. Spinning, the rewarded-video offer, analytics events, sounds, labels and the return to the home screen should all behave exactly as they do now.

Today this screen calls the singletons through short, screen-specific accessors. It uses `PlatformHub.get().ads()` to log the "my_ads"/"video_reward"/"spin" event and to show the rewarded ad. It uses `PlatformHub.get().openScreen(TrackingEvent.HOME)` in four places to go home: after the reward delay, from the next icon, from the close control and from the play button. It uses `TextResources.get().text(...)` for the "coins", "btn_spin" and "play" strings. It uses `SoundManager.get()` for the DailyReward and GetCoin effects, for the menu background music and for preloading effects.

The dialogs and the level stage use yet other spellings for the same things: `services()`, `switchTo`, `play`, `playSound` and `getString`. The need is not a bug in the wheel logic. Several names for one operation have grown up across the codebase, and the whole project is being brought onto a single vocabulary. That vocabulary is `getInstance()` for every singleton; `getPlatform()` for the ads and analytics side of `PlatformHub`, with `logEvent` and `showRewardedVideo`; `changeScreen` for navigation; `getText` for strings; and `getEffect` for sound effects. The other files are converging on exactly these names, so this screen has to follow them. Otherwise it is left as the one place still using the old accessors.

I could add thin forwarding methods under the old names so this file stays untouched. That would keep the duplication the cleanup is meant to remove, and the next reader would again find two ways to do the same thing. A plain rename of each call site is mechanical. It keeps every argument identical and leaves one API to maintain, so I'll do that.

What I have to preserve is the behaviour around the calls, not the calls themselves. `videoWatched = true` must still be set before the rewarded video is requested. The comment above it relies on a dismissed ad counting as watched, so I won't move it into a callback. The `AdCallback` anonymous class passes through unchanged to `showRewardedVideo`. I assume that method takes the same callback type, since the dialogs pass `Callbacks.AdCallback` to it too. The event strings "my_ads", "video_reward" and "spin" stay byte-for-byte identical so analytics dashboards keep matching. The text keys stay "coins", "btn_spin" and "play". The old code already called `getEffect` for the two wheel sounds. The dialogs and the level stage are being switched from `play`/`playSound` to `getEffect`, which suggests `getEffect` is what actually plays an effect, so keeping it here is consistent. It's probably worth confirming that it plays rather than merely loads. `updateBackgroundMusic(SceneType.Menu, true)` and `loadEffects(effs)` keep their arguments, and DailyReward is still preloaded at the end of `buildScreen`.

The other callers of the old accessors also need the same treatment, and the dialogs are already being updated alongside this. Once nothing references `get()`, `ads()`, `trackEvent`, `showRewardedAd`, `openScreen` or `text`, those should be removed. I still need to search the project for remaining uses before deleting them.

A test should pin down the observable contract rather than the names. It should check that tapping the video button logs one event with category "my_ads", action "video_reward" and label "spin", and that it requests a rewarded video. It should check that the reward path, the next icon, the close control and the play button each lead to a screen change to `TrackingEvent.HOME`. Finally, the spin and coin-spent labels should still resolve their text through the same resource keys. The build compiling against only the new accessor names is the first, cheapest check.